Across the UI code, the version guards that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release is meant and is easy to misread. The checks should state the release by name, with behaviour unchanged.

In SkillSlotView, both the place that sets the slot frame drawable and onDetachedFromWindow, which clears the background, branch on Build.VERSION.SDK_INT < 16. Older devices call the deprecated setBackgroundDrawable, and newer ones call setBackground, which arrives in API 16. The literal works, but nothing at the call site says that 16 means Jelly Bean. The same pattern is repeated in ItemSlotView, the popups, NameEntryLayout and the list adapters. I am comparing against Build.VERSION_CODES.JELLY_BEAN, the platform constant for API 16. I prefer it to a project-level constant or a shared helper because it is self-describing and keeps each branch where it is. A helper would also change structure in many files for no gain.

The value is identical, so the comparison and the branch taken do not change on any device. Only readability and lint friendliness improve. Every other SDK_INT < 16 site needs the same edit so the codebase stays consistent, and I should search the rest of the project for leftovers. No new test is needed beyond confirming that the build compiles.